HelpActivity no longer builds. It still imports the old theme.GetaroundTheme and passes viewModel and onUpClick to HelpScreen. The theme and the screen's parameters have since been renamed. The help screen should compile and open again, wrapped in the app theme, with its back action closing the activity.

In onCreate, HelpActivity calls setContent and wraps HelpScreen in GetaroundTheme, imported from the theme package. It passes the view model as viewModel and a lambda named onUpClick that calls finish(). The theme now lives in app.theme as AppTheme. HelpScreen's parameters are now model and onBackClick. So the import and both named arguments are broken. The fix is to import app.theme.AppTheme and pass model = viewModel and onBackClick = { finish() }. Nothing else in the activity needs to change, and the effect collection under lifecycleScope stays as it is.

SearchComposableFragment handles the rename differently: it aliases AppTheme back to GetaroundTheme. I would rather use the real name here, because this file only has one call site. I still need to check that HelpScreen has no other required parameters and that its defaults behave as before. A simple check is a compile, plus confirming that a back press closes the activity.